The bill payment observer still targets the old bill payment fragment and the old form and view-model member names. The screen that actually hosts these observers is now the review fragment, and the form and view model have moved to new field and accessor names. As a result the observer no longer lines up with the screen it serves. It should work against the review fragment and the current form model while keeping its behaviour the same. That behaviour covers the once-off amount lock, the recurring and amount-type pickers, frequency updates and the confirmation handling.

Right now `BillPaymentObserver` holds a `BillPaymentFragment` and switches on `kind`. For kind 0 it receives the item list. If `formState.paymentTypeItem.selectedOption` equals the once-off title, it resets `amountItem` to the stored `form.amount` and disables the AMOUNT field. It then finds the IS_RECURRING and AMOUNT_TYPE_PICKER radio items, attaches change listeners to them, and hands the list to the adapter. For kind 1 it receives the frequency string. It locates the frequency row through `FrequencyItemFilter`, sets the value on the row, rebinds only that row, and then clears the selected frequency. The clearing step goes through an unclear cast of `frequencyLiveData.getValue()` to `MutableLiveData`. The default branch handles the confirmation Boolean.

These observers are now owned by `BillPaymentReviewFragment`, so every reference to the old fragment type and its `DEFAULT_VALUE` has to point at the review fragment instead. The form model has also changed. The recurring choice is now `recurringOption.selectedValue`, the amount field is `amountInput` with `setAmount`, and the frequency row exposes `setText` in place of `setValue`. The view model gives a proper `getSelectedFrequency()` accessor, so I can call `setValue(null)` on it directly and drop the odd cast. The picker listeners also move to the callback types that take the review fragment, `PaymentTypePickerAction` and `AmountTypePickerAction`.

I could keep a thin adapter layer that maps the old fragment API onto the new one. But sibling classes such as `ProgressObserver` and `FrequencySheetCallback` are being moved onto the review fragment, and `ResetFormAction` onto the new names, in the same pass. A shim used by only one class would just keep the stale names alive. On the fragment side, the fields this Java class reaches into need to be readable from outside. `DEFAULT_VALUE` becomes a non-private const, and `adapter`, `frequencyDialog` and `ready` become `@JvmField` so they read as plain fields. `viewModel` stops being private so `getViewModel()` resolves. Other call sites of the old fragment or old form names still need a look before I am done.

The behaviour must not drift, so I want to keep every guard as it is. A null item list is ignored. A missing recurring or amount-type item just means that listener is skipped. A null frequency string is ignored, and if the frequency row is missing nothing is updated or cleared. In the frequency branch the row's text changes before `notifyItemChanged`, and the selected frequency is cleared only after the rebind. The once-off check still compares against `PaymentType.ONCE_OFF.getOptionTitle()` and still disables only the AMOUNT field. The default branch keeps its assumption that the confirmation value is non-null, as the comment there notes.

The `defaultValue` locals read `DEFAULT_VALUE` but are not used afterwards. I leave them in place rather than widen the scope of this change.

A test should attach the observer to a review fragment with a stubbed view model. With the recurring option set to once-off and a non-empty list, the amount input should hold the stored amount, the AMOUNT field should be disabled, and both pickers should have listeners attached. With another option selected, the amount stays untouched. For the frequency path, the test should check that the row shows the new text, that only its index is rebound, and that `getSelectedFrequency()` ends up null. It should also check that a list without the frequency row leaves the selection alone.